The radio screen tests leave too much unchecked and leak state between tests. Teardown only pauses the screen, so a stream started in one test can keep running into the next. Nothing checks which address the player is given or what title the playback notification shows. Nothing checks that the now-playing title keeps updating after the user leaves the screen and comes back while the stream plays. One artwork test waits a fixed half second, which is slow and depends on timing. I want these behaviours pinned down and each test isolated from the others.

Today the @After method, pauseRadioTab, only calls controller.pause() when the activity is not destroyed. Pausing stops the metadata timer, so no title poll leaks into the next test. It does nothing to the stream itself. Playback lives in StreamingService, and its player probably keeps going after the activity pauses. So a test that starts playing leaves the service playing, and the next test starts with that state around it. I want teardown to press btnStop before pausing, so both the stream and the polling end. I'll rename the method and its comment to say it does both. The stop button runs even in tests that never started playback, so I need to confirm its handler does no harm when nothing is playing.

The playback test checks that the service started, that mPlayer.isPlaying(), and that the button shows playing_button. It never checks what is playing. Robolectric's shadow player exposes the data source. Comparing it with DataSource.toDataSource(Constants.k_General_radioSettings) pins the station address. The notification test only fires contentIntent. I'll also read EXTRA_TITLE from the last foreground notification and compare it with Constants.k_General_radioStationTitle, so a wrong or missing title is caught.

The case I most want covered is coming back to the screen during playback. Pausing stops the poll. On resume it has to start again, or the title freezes at whatever played last. The test continues the existing "Morning Light" scenario. It pauses the controller, opens a fresh stream server that sends "Sample Band - Evening Star", resumes, and waits with Host.waitFor until the title shows it. I need a second server on the same port 4034, and the setup inside playUntilTitle would be copied. So I'll pull the IcyStreamMetaTest.serveOnce call, with its ICY 200 OK header, the metaint of 64 and the StreamTitle block, into a small static helper that both places use. Try-with-resources closes each server, so the port is free again for the next bind. The server only answers once, so a poll before the pause must not use up the connection. Opening it after the pause and before the resume avoids that.

In the unknown-artist test, after playUntilTitle, the code sleeps 500 ms and idles the main looper before checking that no_artwork remains. playUntilTitle already waits for the title with Host.waitFor. With teardown now stopping the stream, I want to drop the fixed sleep and idle. I still need to check whether Host.waitFor idles the main looper while it waits. If it doesn't, dropping the idle could let the artwork assertion pass before the search reply is handled, so this has to be confirmed before the sleep goes. Removing the explicit idle probably leaves the Looper import unused unless other tests use it, so I'll check. I'll also move the Context import into sorted order and add the IOException and DataSource imports.

Alongside this, IcyStreamMeta matches the icy-metaint header by lowercasing the whole line. That depends on the default locale, which can change letters like 'I'. A case-insensitive regionMatches over the 12-character prefix gives the same result without that dependence. The header the test server sends is already lowercase, so the tests keep passing either way.

The tests should pin down these things: teardown leaves no playing service behind; the player gets the station address; the notification carries the station title; and after pause and resume during playback, a new stream title reaches the screen within Host.waitFor's limit.